The review initialization screen calls the shared router, insets helper and plan text utilities through names that are inconsistent or unclear, such as a router method called `U` and a `text` package import. The rest of the app is moving to one clear, consistent set of names. This screen should match, so it stays readable, builds against the shared helpers, and behaves exactly as it does today.

Right now ReviewInitializationController imports PlanTextUtils from a `text` package. In onAttach it registers padding through InsetsHelper.doOnApplyInsets, and in onChangeStarted it calls InsetsHelper.removeInsetsListener, but only when the change is not an enter. It opens the feedback screen with getRouter().U(...). The name U says nothing about what it does. Other controllers reach the same operations through other names: doOnApplyInsets, applyInsetsListener, release, removeInsetsListener, and the router methods U, f0, j, r and N. Because the naming is spread out like this, the same operation is hard to recognise from one screen to the next. The shared code is being aligned on one set of names. InsetsHelper gets setInsetsListener and clearInsetsListener, the router gets pushController, and PlanTextUtils lives in app.ui. This screen has to follow, or it will stop compiling against them.

I'm only renaming here. I'm not restructuring anything, so behaviour must stay the same. The listener still sets top and bottom padding with zero left and right and passes false. The clear still runs only on exit, and the feedback screen is still pushed, not set as root. Other screens that use the old names get the same treatment. A test should confirm that tapping feedback pushes ReviewFeedbackController onto the backstack, and that the insets listener is cleared on exit but not on enter.